The buffer method that reads an unsigned 16-bit value carries "Smart" in its name, which suggests the variable-length smart encoding. This misleads anyone reading decoders such as the filter gains, frequencies and radii. The name should match what the method actually reads.

Every caller of readUnsignedShortSmart that keeps the result treats it as an ordinary two-byte unsigned field: filter gains, pole frequencies and radii, slots, counts, loop bounds and file ids. TrackDecoder is a good check. It sets the position to three bytes before the end, reads one unsigned byte, then reads this value. Those three bytes only add up if the method reads a fixed two bytes. So the method is probably a plain big-endian unsigned short, and "Smart" is just a wrong name. I am choosing a rename over adding a second, correctly named method next to it, so that two names for the same read cannot drift apart.

The renamed method in the buffer class and every call site across the project must change together, or the build breaks. That includes the Filter decode, SoundEffect, the setting and state decoders, and the stores. The guard arguments stay exactly as they are. I still need to confirm the method body really reads two bytes. A test should pin down that a decode consumes exactly two bytes and returns values from 0 to 65535 unchanged.